The solution screen's filter click handler does not type-check. It reads the all-solutions and search filter positions straight off the fragment as strings, but the filter chooser sheet takes the current selection as an integer index. Opening either filter sheet should pass the correct position so the active filter shows as selected.

In SolutionFilterClickListener, both branches build a FilterChooserBottomSheet through Companion.newInstance. They pass the title from getString(2131953602), a position, a type key and false. Today the position comes from reading solutionFilterPosition or searchFilterPosition directly on solutionFragment, and it is held in a String local. The sheet uses that position to mark the active filter, so it should be an int index. The fragment probably keeps these as int properties exposed through getters rather than public fields. That would explain why reading them as a field and storing them as a String both fail.

I'll change both locals to int and read the values through getSolutionFilterPosition() and getSearchFilterPosition(). I won't convert a string at the call site, because parsing would hide the type mismatch rather than fix it. I still need to confirm that newInstance's second parameter is an int and that the fragment declares those getters. A test should open each sheet after changing the selection and check that the matching row shows as active.